Several tests repeat the same loop to find a tab's or page's RecyclerView: they walk a screen's fragments, match one fragment type, and look up a list id. ReferralFollowUpJobTest keeps a private copy of this loop. The lookup should live in one shared place so the tests stay short and consistent.

Right now ProviderViewPatientTabsTest, ReferralJobTest and ReferralFollowUpJobTest each pass AppEvents.filledList a lambda that does the same thing. It walks getSupportFragmentManager().getFragments(), picks the first fragment of a given type that has a view, and returns findViewById(listId), or null so filledList keeps waiting. ReferralFollowUpJobTest already wraps this in a private referralList helper that takes a Class, but its message is always "the tab lists the referral", which says less than the per-call messages the other tests pass.

I'll add a filledList overload to AppEvents. It takes the message, a FragmentActivity, a Class<? extends Fragment> and a list id, and builds the same lambda using isInstance. Putting it there and not in one test lets every caller share it. Each call keeps its own message. The private helper goes away, and so do the now-unused Fragment imports in the tests. Behaviour should not change: the first matching fragment whose view is non-null wins, and returning null still means "not ready yet". The existing assertions on row text already cover this, so nothing new needs pinning.